Connector rows in the list sometimes show content that belongs to a different connector. When a row is reused for another connector, the fast-track section can stay visible even though fast track is off for that item. The tariff list can stay visible when tariffs are missing or empty. A connector with no activation types can appear expanded. Each row should show only what matches its own connector's current state.

This is a recycled ViewHolder, so any view state that bind does not set explicitly carries over from the last item bound to it. Four paths behave this way today. In the fast-track binding, when fastTrackEnabled is false the method returns early, and the comment admits it leaves clFastTrack and startFastTrack as they were. The path with a null fastTrackTimePicker already hides both, so I follow that. In the tariff binding, the "tariff not available" and "no tariffs" early returns hide tvTariffSubtitle and tvPaymentType but not rvTariffs, so an old tariff list can still show under the message. In bind, a connector without activation types never sets expanded, so it keeps whatever the previous occupant had.

The fix is to reset state on every branch, not to clear all views up front in bind. An up-front reset would split each section's visibility logic across two places. Explicit hides in each early return match what the code already does, and setting expanded = false there matches the rule that a non-clickable connector can't be toggled. One thing I haven't settled is whether the non-clickable row needs isClickable restored on the other branch. setOnClickListener probably makes the view clickable again, but I should check. Tests should bind an expanded row that has fast track and tariffs, then rebind the same holder to a connector that has fast track off, no tariffs, and no activation types. They should assert that those sections are hidden and the row is collapsed.